The master data form breaks when the cached master data file is uneven. If some agency entries lack a validation rule or a disbursing code, carry an empty agency name, or have line breaks between entries, the rows of agency names, types and rules fall out of step. The wrong agencies then appear under a disbursing agency, and a valid account number can be checked against another agency's rule. Separately, scrolling the consent text flips the consent checkbox when only a tap should. Both should behave correctly, and tests should pin this behaviour down.

The form builds its agency data by joining values from the cached XML into "$"-separated strings. These are Global.agencynameString, Global.agencytypeString and Global.agencyruleString, and they are split again into parallel arrays. The join only appends a rule when an entry has one. One entry without a valid_rule therefore shortens the rule array, and every later row reads its neighbour's rule. The old loop ran over the name count and indexed the other arrays with the same index, so any difference in count shifted or overran them. The fix pads a missing rule with "NA" and rebuilds the array loop. What I need is a test that pins the alignment from the user's side.

I want one cached file that hits every awkward case. It drops one valid_rule and one disbursing_code, empties the Ambala Treasury agency name, and puts a newline before each d element. The newlines matter because they create whitespace text nodes. Those have no children, so the padding must not add a phantom "NA" row for them, which is why it is guarded on the child count being above zero. The test should also confirm the cache is really used, by checking that categoryall is never requested. The signIn helper probably needs an overload that runs a hook to rewrite onemaster.txt before the form reads it.

The assertions go through the user's view. Central Government should list exactly its three disbursing agencies. Public Sector Bank should list only State Bank and National Bank. Lucknow Treasury, which sits after the damaged rows, should accept 1234567890 and turn the field green, meaning it was checked against its own rule. The same work fixes the account-number pattern: "&-_" was a character range, and the hyphen is now escaped.

For the consent text, the web view's touch handling probably toggles checkBoxConsent2 on any ACTION_UP, so a scroll counts as a tap. The handler should compare movement against the touch slop from ViewConfiguration. I will add a small helper that dispatches a down, a move and an up at chosen y positions. A drag from 20 to 300 must leave the box unchecked. A press and release at 20 must check it. Doing the scroll first also shows that a scroll does not leave stale state that breaks the next tap.